SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 24 or 28. A reader has to know which Android release each number stands for. This makes the checks hard to review and easy to get wrong. The checks should name the release they guard against, and every check should keep exactly its current behaviour.

In this permission helper, four places compare SDK_INT with the literal 23. hasRequiredPermissions and hasPhoneStatePermission return true early when the value is below 23. hasStoragePermission does the same, and it also wraps its checkSelfPermission loop in a second check for 23 or above. The Chinese comments say this is about 6.0 adaptation, but the bare number doesn't tell the reader that. I'll replace each 23 with Build.VERSION_CODES.M, which is the API 23 constant. The operators `<` and `>=` stay exactly as they are, so the true/false results don't move. The inner `>=` guard in hasStoragePermission is redundant after the early return. I'll leave it in place and only rename the number, so this stays a purely mechanical change.

The same substitution goes into the other files that carry these literals. There, 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, 28 becomes P, 18 becomes JELLY_BEAN_MR2 and 11 becomes HONEYCOMB. Each pairing needs a careful check, because a wrong constant would quietly shift a boundary. No test should change outcome. Checks at SDK 22 and 23 should still split on the M boundary.